The video and file scans ignore their own settings. Both read the image scan's time and size limits, so changing the video or file filters has no effect on what those scans return. Each scan should honour its own settings, and the test harness should be able to change stored settings between scans, not only once at startup.

ScanVideoAsyncTask and ScanFileAsyncTask load their limits from SPUtils.getImgScanSettingTime and getImgScanSettingSize. That is why the video and file scans obey the image filters. The fix in those tasks is to call the video and file getters instead. In the test helper Dart, the constructor currently writes the settings map into the FlutterSharedPreferences store as longs, commits, and then starts MainActivity. That means a test can only set preferences once, before the activity exists. I want one test that sweeps the size bands and the time cutoff against a single running activity. So I am pulling the preference-writing code out into its own settings(Map) method. The constructor still calls it before starting the activity, so existing tests keep working. A test can then call it again before each scan instead of rebuilding the activity every time.

Since each scan task reads preferences in its constructor, rewriting them before each call should be enough for a new scan to pick them up. That is probably true but worth confirming. The tests should pin down three things. First, a video scan with distinct video and image size settings follows the video one. Second, the file scan's time setting drops an old document. Third, the exact edges of the half-open size bands and the seven-day cutoff are kept.